When an aggregation reply carries its row columns inside the document's "_id", reading a column by name finds nothing. The code looks the name up at the top level instead of as a subfield of "_id". Such columns, like "qty", should be readable the same way getValue reads them in alias mode, so that grouped or aggregated results return their values.

In BaseResultSet, once idCache is resolved through session.findOffset(MongoDbReader.idKey), the code calls session.locateDotted(idCache, idKey, "_id", name) and throws the result away. It then builds a ByteArraySlice holding the bare name and assigns getIds from session.locateElement(node, null). So the lookup runs by plain name at the top level of the document. For rows whose columns sit under "_id", that misses them. The comment even says the dotted result is discarded. Using the locateDotted result directly matches how getValue resolves aliases, so both paths agree. That is simpler than patching the name lookup to walk into "_id".

With that, ByteArraySlice has no other use here and its import can go. The branch still only runs when idCache is non-null. A test should run an aggregation whose reply nests columns in "_id", advance the reader, and check that bindValue("qty") returns the right value, for example 50, while the row's own _id still shows up. The adjacent old-server test, with its {result, ok} reply and row counting, probably depends on other files and needs a separate look.